The tuner's pitch-matching code is hard to follow because the names say something other than what the code does. The cents tolerance for "in tune" is called `maxStrings`. The index of the detected string is stored in a field called `selectedTuning`. The in-tune flag for that string is kept in `hasPermission` and in a local called `isUsed`. The instrument view stores the instrument type in `stringCount`. Anyone reading or changing the tuning logic is misled by these names. They should be renamed to say what they hold, and the tuner should behave exactly as it does now.

In the recorder loop, I compute `cents` from the median frequency and the nearest note's frequency. I call it in tune when `Math.abs(cents) <= tunerFrag.maxStrings`. That field is a final int of 3 on the fragment, so it is really a cents tolerance and has nothing to do with strings. Next I scan `settings.tuning.notes` for a note whose `midi()` equals `position`. On a match, `numberOfShort` takes the index and the local `isUsed` takes `inTune`. Those two values are then compared against `tunerFrag.selectedTuning` and `tunerFrag.hasPermission`, so the instrument view is updated only when either one changes. The default of `selectedTuning` is -1, which is the same "no match" sentinel that `numberOfShort` uses. `hasPermission` is misleading because it suggests the microphone permission, but this field only records whether the matched string is in tune.

I'm going with a plain rename rather than reworking the logic. The comparison, the `<=` bound, the -1 sentinel and the update-only-on-change path all stay as they are. The new names are `inTuneCents`, `matchedString`, `matchedInTune` for both the field and the local, and `instrumentType` in `TunerInstrumentView`. That last field holds the value from `TunerPrefs.getState(...).instrument`. It is also passed to `MusicCodes.stringCount(...)` and compared to `InstrumentImage.bitmapType`, so it is a type and not a count. I'm leaving `numberOfShort` alone for now, even though its name is also unclear.

These are public fields, so every reader has to change in step. That means the fragment's bitmap reload, the view's measurement, drawing and touch hit-testing, and this loop. Anything else that still reads `hasPermission` expecting a permission state needs a look. A test should confirm that detection of matched and in-tune strings is unchanged. For example, a note 3 cents off counts as in tune, and 4 cents off does not.